In the standard betslip, removing a system or a single odd still uses the old loading call. Other betslip requests, such as banker changes, stake updates and reloads, use the shared progress indicator, and the old loading name now signals that a placement was requested. These two removals should show the same request-in-flight progress as the rest.

Right now `removeSystem` and `removeOdd` call `presenter.showLoading()` before firing `deleteBet` and `setSingleAmounts`. In the shared base model, request-in-flight feedback is moving to `showProgress`. `handleError` now clears it with `hideProgress`, and `showLoading` takes over the role `onPlaceRequested` had after a successful placement. If these two calls stay as they are, a plain removal would probably drive the view into the post-placement state. A failed request would also call `hideProgress` and likely leave that state stuck on screen. So the call has to follow the new meaning rather than keep the old name as a busy alias, because the two meanings now conflict.

The banker model's `addBanker` and `removeBanker` get the same switch, so every betslip variant behaves alike. The response handling stays as it is: `onRemoveResponse` for systems and `publishLastSelection` for odds. A test should pin down three things. Both removals invoke `showProgress` and never `showLoading`. A successful response goes through the same callbacks as before. An error path leads to `hideProgress`, so no indicator is left behind.